Building a category data item fails when a data row has an empty (null) cell in one of its category columns. Comparing tuple keys unboxes the null and throws. Such a row should instead count as its own distinct category, so charts with sparse data can still render.

TupleKey.compareTo walks the positions of both keys and compares them with plain less-than and greater-than on Integer elements. If either key holds a null at a position, unboxing throws a NullPointerException. The existing comment only warns callers not to compare null against non-null positions, and nothing enforces that. A row like [0, null] next to [0, 0] is enough to trigger it once the keys are sorted or looked up in an ordered structure.

I'd rather give nulls a defined ordering inside compareTo than filter or substitute them earlier. Substituting a sentinel index could collide with a real index, and dropping the row would lose data. So at any position where either side is null, a null sorts before a non-null and two nulls compare equal. After that the comparison moves on to the next position as it does for numeric ties. This keeps the ordering total and consistent, so [0, null] becomes one key separate from [0, 0]. The misleading comment needs rewriting to match. A test should build two category columns with rows [0,0], [0,null], [0,0] and expect exactly two tuples.